When the network client can't be set up because of a TLS or keystore error, the progress indicator stays on screen forever, even though the request never starts. It should be hidden again. Separately, the stream reader used for responses leaks its reader and should release it every time.

The fetch path builds a client and calls fetchAsync with the callback. If that setup throws NoSuchAlgorithmException, KeyStoreException or KeyManagementException, the catch block records the exception to Crashlytics and returns. The callback never runs, so whatever would normally hide the progress indicator never fires. The spinner probably gets turned on before this point, so the user ends up stuck. The smallest fix is to call showProgress(false) in that catch block before returning. I won't route the failure through the callback, because its error handling probably expects a response or an I/O failure, not a setup failure.

In readStream, the BufferedReader is created inside a plain try and never closed. I'll move it into try-with-resources so it closes on both the normal path and the exception path. The existing behaviour of dropping partial content and returning "" stays as it is. A test should force the client setup to throw and check that progress ends up hidden. It should also check that readStream closes the underlying stream.